The sleigh and falling-present test class is harder to read and maintain than it needs to be. Each entity is created, placed or loaded from a tag, and added to the Grove by its own copy of the same code. Block columns are filled with hand-written loops. The import lists are long, and some test names run to whole sentences. I want the class shorter and easier to scan while still covering the J28–J30 behaviour. I also want the J28 check that no sleigh appears off the 600th tick to cover more than a single tick.

In the test class as it stands, `sleigh` and `present` each call `create(grove, EntitySpawnReason.MOB_SUMMONED)`, snap the entity to a position and call `addFreshEntity`. The save-and-load test repeats create/load/add twice for the sleigh. A separate `loadColour` helper creates a present drop from a tag only to read its colour. That makes five near-copies of one idea: a fresh entity either placed at (x, y, 0.5) or loaded from a tag. I'll fold them into one generic `add(EntityType<T>, x, y, tag)` that loads when a tag is given, otherwise snaps, and always adds the entity to the Grove. `sleigh` and `present` then only set what is specific to them: launch and random for the sleigh, colour for the present.

The colour round-trip in the water/wall/air test moves to that helper too. Calling `add` with `save(wall)` also adds the copy to the level, so I discard it at once. Otherwise a stray present at the wall's spot would fall and land there, and the later item assertions might pick it up. After that `loadColour` has no callers and goes. For the block setup in the same test, a small `set(x, y0, y1, block)` fills a column with y0 inclusive and y1 exclusive. That matches the loops it replaces: 59 to 60 for the one plank, 60 to 62 for the water, 95 to 102 for the wall.

In `setUp` the seed predicate chains three `r.nextDouble() >= 0.08` tests with `&&`. Writing it as the minimum of three draws being at least 0.08 says "all three rolls fail" more directly. It also always draws three values. Since each candidate seed gets a fresh generator, the same seeds should pass as before. I'll shorten the doc comment to match.

For J28 the current code sets up two ticks before a 600th, ticks once and asserts there is no sleigh. That proves only one off-tick. Starting three ticks out and ticking twice before that assertion checks two off-ticks, and the next single tick still lands on the 600th. The three separate asserts on x, z and y become one squared-distance check against the expected spawn point. The message notes the 22–29 height above the far end's ground, which matches `80 + 22 + r.nextInt(8)`. The tolerance stays 1e-9. The draw order from `r` is unchanged, so the aim check that follows still consumes the same values.

In the nearest-player/coal test I'm dropping the trailing assertion that no `PresentDrop` remains. The coal counts are what that test is named for. Where presents end up belongs to the present tests, so the assertion only made this test harder to read. The test names get shorter but keep their J-number prefixes and the key facts: 160, 256, 40, 25–39, 48, 10, 45–74, 1200, 0.09, eight drops. I'll collapse the imports to package wildcards for the entity, registry, java.time, java.util, server.level, sounds, world.entity, block, storage and phys packages. I'll keep the explicit imports where a class stands alone.

What has to hold afterwards is that every test still exercises the same behaviour. The save/load test must still see a velocity of (0.5, 0, 0) restored and the relaunch along yaw. The surprise-box test must still find exactly the box items for colours 2 and 0, with no extra drop from the discarded copy. J28 must now fail if a sleigh appears on either of the two ticks before the check tick.